When a member's weight is sent to the server in thousandths of a kilogram, the value is truncated. Floating-point error can therefore drop it by one unit, so a value that should become an exact integer may arrive one below. Weights should be converted by rounding to the nearest thousandth, the same way everywhere members are uploaded, so stored server values match what the user entered.

In toServerWeightUser, the local WeightUser weight (a kg value) is multiplied by 1000 and turned into an Int with toInt, which truncates toward zero. Some decimal inputs are not exactly representable, so the product can land just below the intended integer, and truncation then loses a unit. Rounding with kotlin.math.roundToInt fixes that. It gives the same result for values that are already exact, such as 62.5 becoming 62500, which is the example the KDoc uses. That example stays valid, but the comment has to say "rounded" instead of "truncated". Height keeps toInt truncation. I'm not changing it, since it's sent in whole units and isn't part of this problem.

The same weight-times-1000 conversion appears in several other places: the sync on/off update, HealthSyncPresenter, and MinePresenter, where a comment already notes that targetWeight is rounded. All of them need the same change and comment fix, so the server sees one consistent convention. Other upload paths probably need a look too. A test should check that an input whose product in floating point falls slightly under an integer rounds up, and that an exact input such as 62.5 still gives 62500.